On the article info screen, a credit value containing a percent sign or another format specifier breaks rendering, or shows garbled text, because it is run through a format call. The credit should be displayed exactly as stored, and a missing credit should stay empty rather than showing "null".

In ActArticleInfoBindingImpl, when the item data is bound, itemDataCredit comes from String.format(itemData0Credit) with no arguments, guarded by a null check. That makes the credit text a format pattern. Plain text such as "100%" or "5%s" would throw, or come out altered, because format reads '%' as the start of a specifier and there are no arguments to fill it. The neighbouring fields use String.valueOf on numeric values, but credit is already a String. So the correct fix is to assign itemData0Credit directly. That removes the formatting and keeps null as null without needing a ternary.

I am not switching to String.valueOf, because it would turn null into the literal "null", which the existing comment explicitly avoids. Nothing else needs to change, though the layout's handling of a null credit probably deserves a quick look. A test should bind credits containing '%' and a null credit, then check that the text is unchanged and that no exception is thrown.